The short-video comment screens hit the wrong backend endpoints. The per-video comment list and the paged comment list are each wired to a URL meant for something else, so users can see the wrong comments or none at all. Each call needs its correct endpoint.

Right now getShortVideoComments, which sends video_id and page, posts to ApiUrls.getShortVideoCommentListAltUrl(). getShortVideoCommentList, which sends only page, posts to ApiUrls.getShortVideoCommentListUrl(). The endpoint behind the alternate URL is probably the one the page-only list should use, and the per-video query needs its own endpoint. So the fix is to shift the mapping, not to change the request parameters. I give getShortVideoCommentList the existing alternate URL and add a separate URL getter in ApiUrls for the per-video call. I do not reuse the plain list URL there, because its server contract still needs a look. Request bodies and callbacks stay as they are. I also need to check whether anything else still calls getShortVideoCommentListUrl().

Alongside this, the comment popup in ShortVideoCommentPupWindon posts a dedicated CommentAddEvent carrying the videoId over EventBus instead of the generic TextHolder. Every subscriber that listened for TextHolder for this purpose has to move to the new event, or it will quietly stop refreshing. Tests should pin down which URL each method builds its HttpRequest with, that video_id and page are still sent, and that adding a comment posts a CommentAddEvent whose text is the videoId.